The download tests for the audio screens each carry their own copy of the same setup: the broadcast recorder, the served test feed, the played sources, the download services run by hand, and the context-menu handling. I want that shared once, on top of the screen test harness. Right now the harness is final, and it silently drops other started service intents in a way a subclass cannot change.

ScreenHarness is declared final. In its loop over started service intents, any intent that is not for the manager class is handled inline: it goes into otherServices unless its class name contains ".AudioCache", and after that the loop idles. The download tests need the AudioCache services, such as AudioCacheService, to run the way the system would run them. So a download-specific harness has to extend ScreenHarness and step in at exactly that point. Copying the loop, or keeping all the setup duplicated in ScreenDownloadsTest and the other download test, would only repeat the drift I am trying to remove.

So I drop final and pull the else-branch out into a package-private startOther(Intent). Its default behaviour stays exactly the same: the ".AudioCache" filter is kept, and idle() still runs after each intent. The catch is in the override. startOther runs before idle(), so a subclass that starts a service there gets it settled by the same idle() call. Tests should check that the screen tests still record the non-cache intents and still skip the cache ones.